AppConfig names its fields after things they no longer hold. The name-list filter JSON lives in a field called `config`, and the surname and given-name form values sit in phone and SMS code fields. Rename them after what they hold so readers and tests can tell what each one stores.

In the name list, AppConfig.getInstance().config is the JSON filter object. On reset, its "shici" entry is replaced with an empty JSONObject. For VIP users, it is serialized as the "filter" request parameter. The name `config` hides that role, and the sibling fields have the same problem: phoneModeInput and smsModeCode actually hold the naming surname and the analysis given name. I'm renaming the field to `filter` rather than adding an alias next to `config`, since an alias would leave two names for one object.

In this activity only the two uses change: the shici reset and the VIP params.put. Its behaviour stays the same. Every other reader has to move too. That covers NlFilterButtonListener, the LCNLFilter1View stroke and normal handlers, and probably other filter views still need a look. The form watchers and NamingTest also move to the new field and view names. The test should keep checking that the selected shici classify lands in filter and that closing the list leaves filter equal to a fresh AppConfig's filter.